Several shared helpers in the elreRia package have vague or overlapping names. There is a separate joiner class whose job overlaps an existing list formatter, a generic "build" method, and a "lengthMinus" method. Call sites in this calculator and its sibling calculators read poorly and are easy to mix up. I want these helpers consolidated under clear, intention-revealing names, with every caller updated to match. The output strings and numeric results must stay exactly as they are today. The goal is readability and a smaller, less confusing helper surface.

In this class, SequenceCalculator2 turns float lists into result text through ListStringJoiner.join in two places. One input is a list with each element's index added, so [1.0, 1.0, 5.0] becomes [1.0, 2.0, 7.0]. The other is the valuesOfFloatAsList accumulation. The digit-walking loop starts `india` at the string length minus one and sets `puffery` from LongDigitDiff.lengthMinus(redargue, 1). The quadratic branch prints a diagnostic through PairTaggedBuilder.build. These names say little about what the helpers do. The joiner also duplicates ListFormatter, which ListCalculator2 already imports alongside it.

My plan is to move the joining behaviour under ListFormatter as formatWithPrefix and drop the ListStringJoiner import here. I will rename lengthMinus to digitCountMinusLong and build to appendPairAndText. I prefer a rename over inlining each call with joinToString or string length arithmetic. The helpers are shared across Calculator, ListCalculator2, SequenceCalculator and probably more, so one clear definition beats many hand-written copies. Every caller has to move in the same change, or the build breaks. That includes the other calculators' uses of ListStringJoiner.join and their other renamed helpers. Whether ListStringJoiner itself can then be deleted still needs a look across the project.

Behaviour must not shift. `puffery` must still equal `india` at the start, because the while loop tests both against zero. The joined text must keep the same separators and the same prefix argument order, since the previous result is passed back in as the second argument. Tests should pin the exact output string for the index-added example. They should also pin the loop bound for single-digit and multi-digit values, and the printed message when the discriminant is negative.